When a prepaid card charge is ordered, the payment screen opens with a made-up random bill number instead of the one the server issued for that charge. The payment then isn't tied to the ordered charge. It should be paid under the server's bill number.

Right now, the onSuccess callback of the charge request in PrePayCardActivity starts PayActivity with "bilNum" set to UUID.randomUUID(). Whatever the chargePrePayCard response contains gets ignored. The server's bill number never reaches the payment flow, so the pay step references a bill that doesn't exist. The fix is to carry the server's bill number through. PrePayCardChargeInfo needs a billNum field with a getter, because that's the type the callback receives. Then the extra reads result.getBillNum() and the UUID import goes away.

I won't generate a fallback when billNum is missing. A locally invented number is exactly the bug, so a null is better because it shows up honestly. The other extras (subject, price, objectId) stay the same. In the test, the stubbed POST /chargePrePayCard should return a billNum, for example "C42". The test should assert that the started activity's "bilNum" extra equals it. It has to peek before getNextStartedActivity consumes the intent for the price check.